The binding for declaration_permission_view_layout exposes a field named `title`, but that field actually holds the confirm button view (btn_confirm). Callers reading the code will expect a heading. The field should be named for what it is, so button wiring reads correctly and nobody treats it as a label.

Right now `DeclarationPermissionViewLayoutBinding` declares a `VocTextView title` and takes it as the fourth constructor argument. The Impl maps R.id.mRecyclerView to index 1 and R.id.btn_confirm to index 2, then passes bindings[2] as that argument. So `title` is the confirm button. Its own comment even admits that the title field receives index 2. The mismatch is purely in naming. Fields are assigned by constructor parameter order, not by id, so the type and position are already correct.

I am renaming the field, the constructor parameter, and the class doc to `confirmButton`, and updating the two Impl comments so they agree. I am not reordering arguments or touching the id map, because that would risk swapping the button and the list. Every caller that references `binding.title` probably needs updating. I still have to search the project for them, including any Kotlin or listener code. A test should pin down that `confirmButton` is the view with id btn_confirm and that `recyclerView` is mRecyclerView.